The logout call still reads the server reply through the old node-based response wrapper. Other account actions now parse the server's JSON reply and read its "StatusInfo" object. Logout should read its status the same way, so that success is detected consistently across all account calls.

Right now LogoutTask builds the WsUserLogout URL, calls HttpHelper.request, takes the "StatusInfo" node from the returned object with getNode, and wraps it in ActionResult. When result.success is true, it posts LogoutSuccessTask to the activity handler. The other account calls (username change, password change, login, phone registration) treat the reply as JSON text. They build an ActionResponse from the "StatusInfo" object. Logout is the holdout, so I'll move it to the same pattern. I'll wrap the request result in a JSONObject, call getJSONObject("StatusInfo"), and pass that object to ActionResponse.

The success check and the handler post stay as they are. Missing or malformed JSON now throws a JSONException from inside the try. I still need to check that the existing catch path handles that case. HttpHelper probably returns a String now, so its other callers need a look too. ActionResult may then be dead code. A test should confirm that a success status posts LogoutSuccessTask and that a failure or bad body does not.